When several Rongta printers are configured, a job meant for one printer is printed on another: if any printer is already connected over WiFi, USB or Bluetooth, the job goes to that connection, whichever printer was asked for. Text alignment is also off by one, with each line printed using the previous line's alignment. Print data with missing optional fields crashes the app, and an undecodable image or an SDK error during encoding crashes or silently prints a partial receipt. Jobs should reach the requested printer, alignment should apply to its own line, and failures should reach the result callback.

Each connect path in PrintRongta (WiFi, USB and Bluetooth EDR) starts by checking whether rtPrinter's connectState is Connected. If it is, it prints the job right away, either through sendConnectionStatus, sendConnectedPrinter and printText or through handlePrinterConnected for USB. That check never asks which printer the live link belongs to, so once any printer is connected, every later job goes to it. The name of the printer we are currently attached to appears to be kept in prefManager under "connected_printer". I'll add a second condition so the link is reused only when TextUtils.equals(printer, that value) holds. TextUtils.equals copes with a null preference, in which case we don't reuse. If the link is up but belongs to another printer, I call doDisConnect first and then fall through to the normal setPrinterInterface and connect sequence. I should still confirm that "connected_printer" is written on every successful connect and that doDisConnect leaves rtPrinter ready to reconnect straight away. I'd rather drop the old link explicitly than call connect on top of a live one, because it isn't clear how the SDK handles that.

In the text branch of printText, getTextCmd is appended before the align value is put into textSetting. The alignment chosen for a line therefore only affects the next line, and the first line always uses whatever was set before. The fix is to set the alignment first and then append the text. The raster helper, toEscPosRasterBytes, has the same ordering bug and gets the same reordering, so both paths behave alike.

PrintData's optional fields are nullable, and the code dereferences linefeedCount, underline, cutPaper and openDrawer with !!. A payload that leaves any of them out crashes. I'll treat a missing linefeedCount as zero and read the booleans with == true, so missing means off. paperSize has a subtler problem. When it is null, the != -1 test passes and the !! that follows throws. Adding an explicit null check keeps the default 80 mm width for both null and -1.

For images, BitmapFactory.decodeByteArray returns null when the bytes aren't an image, and imageBitmap!! then throws an NPE that nothing reports. Two places catch SdkException, the getBitmapCmd call and the later encoding block, and both only print the stack trace and carry on. That sends a receipt with a piece missing. In all three cases I'll call resultCallback.onPrinted(getResultErrorString(5, ...)) and return from printText. The decode failure uses the message "Image data cannot be decoded" and the SDK failures use the exception's localizedMessage. Returning out of the loop means nothing is sent at all, and I prefer that to a partial print the caller believes succeeded. Code 5 needs to match how the other printer classes number this kind of failure.

The other printer paths need matching fixes. toEscPosRasterBytes currently swallows exceptions and returns an empty array, so it should rethrow instead. printData should call onSuccess only after send has actually finished. PrintEpson should return after reporting a thread error, print USB discovery jobs once, on the device that was found, and report a discovery start failure through the callback.

For tests, I want to connect printer A, then request printer B and check that a disconnect and a fresh connect happen, and that a second request for A reuses the link. I also want a text line with a given align to produce that alignment on its own command, not the next one. Print data with null linefeedCount, underline, cutPaper, openDrawer and paperSize should encode without throwing. With ShadowBitmapFactory set to refuse undecodable bytes, an image entry should produce an error callback and no output.